Two spots in the view event handler still point at old names after a cleanup elsewhere. MediaVideoView's binding has become ViewMediaVideoBinding, and the empty-state/count updater for the participant titles now lives in ChatMappers. Until the handler follows, the module does not build. The video-loading and participant-filtering paths should behave exactly as they do now.

The handler reads mediaVideoView.binding into a local typed MediaVideoBinding and checks it for null before acting on a VideoLoadingEvent. The field's declared type is now ViewMediaVideoBinding, so the local has to use that type or it will not compile. Casting is not an option, and there is no reason to keep the old type around. The null check, the Checks.throwUninitialized("binding") call and the loading branch all stay as they are.

In the participant filter branch, StatusResolver.updateCount is called twice, once for localTitle and once for remoteTitle, each with the filter and that adapter's item count. The same routine is now ChatMappers.updateEmptyState. Probably it takes the same three arguments, but I still need to confirm that its signature and argument order match. I will only swap the call target and leave the order unchanged: item count, then title update, then setFilter. Other callers of the old names elsewhere in the project need the same update. A test should check that filtering still updates both titles with the correct counts.